Deleting a log submission record by its id does not actually remove the row, so submitted logs linger in the local table and can be loaded again. Separately, loading all logs leaves the database cursor open after every call, which leaks resources over time. Both should behave correctly: deletions take effect and loads release what they open.

The delete method builds "delete from LogSubmitEntity where _id=?" and passes it with the bound id to dao.queryRaw. queryRaw is meant for statements that return rows, and the row removal probably never takes effect through that path, which fits the symptom of records that are never removed. The fitting call for a statement with no result set is dao.executeRaw, which still binds _id as an argument, so the binding behavior stays the same. The existing catch for SQLException that prints the trace can stay as it is.

In loadAllLogs the cursor from db.rawQuery is declared inside the try and never closed, whether the method returns the list from inside the cursor branch or falls to the catch. I'll hoist the Cursor declaration above the try, initialize it to null, and close it in a finally guarded by a null check, so it closes on the early return and on exceptions alike. A test should delete an id and confirm it is gone from a subsequent loadAllLogs result, and check that repeated loads still work.